Several stored preferences have accessor names that don't match what they hold. For example, the 30-day phone-change cooldown is read and written through a "last update time" accessor. That makes the cooldown logic hard to follow and easy to misuse. The accessors should be renamed after what they actually store.

In the phone-change screen, onChangeSuccess stamps the current time through SubjectPrefs.setLastUpdateTime. The validation path blocks a second change if getLastUpdateTime is nonzero and less than 30 days have passed. The value really means "when the phone number was last changed", so a generic name invites someone to write it from an unrelated place, which would silently reset the cooldown. The nickname screen has the same problem with getLastSyncTime, and other accessors are misnamed too. isNotified is tied to the privacy dialog being shown, setSoundEnabled marks a question bank import, and the "search history JSON" actually stores the subject name.

I'm renaming the accessors and leaving the underlying MMKV keys and the comparison logic unchanged, so stored values carry over and the zero sentinel still means "never changed". Every caller needs updating, and some callers probably aren't covered yet and still need a look. A test should pin down that a change just under 30 days ago blocks the request and one older than that allows it.